In the person detail screen, the code that picks the pay-level badge keeps the user's pay level in a variable called `i`. That name hides what the bounds check and the drawable lookup are doing. Give it a descriptive name so the logic reads clearly, and keep the behaviour exactly as it is.

The method reads `detail.getPay_level()` into a local called `i`. It hides `payLevelIcon` when the value is zero or below, or 26 and above. Otherwise it shows the icon and sets its background from `levelDrawables[i - 1]`, using `setBackground` on Jelly Bean and later and `setBackgroundDrawable` before that. With a generic name like `i`, the condition and the off-by-one index look like loop arithmetic rather than a level-to-index mapping. The comment above explains the mapping, but the code itself should say it too. Renaming the variable to `payLevel` is enough, because there are only a few uses in this one method.

I will leave the bounds, the `- 1` offset and the API-level branch exactly as they are, so nothing changes at runtime. A separate batch parameter in the pay record screen gets the same kind of rename. Any test should still pin that levels 0 and 26 hide the icon, and that levels 1 and 25 select the first and last drawables.